Permission request codes and the scanner's activity request code are bare numbers (2, and 51 here vs. 0X33 elsewhere) repeated across screens. The same meaning is spelled differently in each place, so they can drift apart. Each should come from one shared, named source so every screen stays in agreement.

In this menu dialog the scanner button calls judgePermission with request code 2 and the storage-plus-camera permission set. requestPermissionSuccess ignores the code and starts "/contacts/capture_activity" for a result on the host activity with code 51. AddFriendDialogFragment launches the same scanner with 0X33, which is also 51, and several screens hard-code 2, 4, 3 and 1 for storage-camera, storage, contacts and call-phone. Nothing ties these together, so a typo in one place silently breaks a requestPermissionSuccess branch or a host's onActivityResult check.

I'll add named constants under Const.Permission.Key, one per permission set, plus Const.RequestCode.SCANNER. Then I'll use them at every call site and comparison. The values must stay 2 and 51, because any host activity that compares the scan result against a literal probably still does so. Those onActivityResult checks need a look and should move to Const.RequestCode.SCANNER too. A test should confirm that the scan result still reaches the host under the same code. It should also confirm that each screen's permission branch still fires.